The diamond API interface declares every endpoint as returning `v_2<BaseResponse<...>>`, imported from `ua`. It is unclear what that type is, and the callers that consume these calls work in RxJava terms. The repository that uses this interface currently calls methods the interface doesn't declare, such as `syncCertFile`, `searchStones` and `searchStonesByColour`. So the diamond search, certificate PDF, style library, customization and history calls don't line up with their consumers.

Each diamond endpoint should return a standard RxJava single-value result, consistent with the goods and recovery API interfaces. Callers can then subscribe, compose and handle errors the usual way.

Right now `DiamondApi` exposes seven Retrofit methods. They are `searchArtificialDiamondRapNet`, `getCertFile`, `searchDiamondData`, `getLibraryList`, `addCustomizedWholesaler`, `addRelationHistory` and `getFireCertMenu`. Every one returns `v_2<BaseResponse<T>>`. I can't tell what `v_2` is meant to be from its name. The repository above the interface speaks `ApiCall` and calls names the interface doesn't have, so the layers don't agree on a return type.

Each of these calls produces one response and then completes, so `io.reactivex.Single` is the natural fit. I'm making the same move in `GoodsApi` and `RecoveryApi`, so all the API interfaces share one convention. `Observable` would also work with Retrofit's RxJava adapter, but it suggests a stream of values these endpoints never produce. Keeping a custom wrapper means every caller needs its own adapter logic. This relies on the Retrofit instance having an RxJava2 call adapter factory registered. I still need to check the Retrofit setup, because without that adapter the interface fails at runtime when one of its methods is first called.

The endpoint annotations, URLs and parameters stay as they are. That includes the three absolute URLs that bypass the base URL, and the comment on one of them, which I leave untouched. Only the import and the return type of each method change.

Callers have to follow the new types. In `StoneSearchRepository`, the `ApiCall` returns become `Single`. `syncCertPdf` needs to call `getCertFile`. The stone search should route artificial stones to `searchArtificialDiamondRapNet` and others to `searchDiamondData`. `searchGoods` returns `GoodsItemBean`, which matches `getLibraryList` rather than `searchDiamondData`. The `RequestBody.create` call moves to `toMediaTypeOrNull`. Any presenters or view models that subscribe to these repository methods probably need a look too.

A test should check that a Retrofit service built with the RxJava2 adapter returns a `Single` for each method. It should also pin that `searchArtificialDiamondRapNet` carries the `isColour` entry while `searchDiamondData` does not. Finally, it should confirm that an error response surfaces through the `Single`'s error path.